The provider fields in the round-result component have names that do not match what they hold. The field called presenterProvider actually holds the navigator, and the real presenter sits in a field called resultViewModelProvider. Elsewhere, a TaskExecutor is held in "dataSourceProvider" and a FlagStore in "playerProvider", among others. Anyone reading or extending this wiring has to check each field's type to learn what it really is, which invites mistakes when passing providers to factories. Please rename the fields so each one says what it provides. No change to the object graph or its behavior.

Today the component keeps fourteen Provider fields plus the members injector, and most of the names describe something else. presenterProvider is typed Provider<SPRoundResultContract.Navigator> and is set from SPRoundResultViewFactory. resultViewModelProvider holds the actual SPRoundResultContract.Presenter. configProvider holds an ItemRequest, useCaseProvider a BatchRequest, viewModelProvider a RoundMapper, resultUseCaseProvider a SessionController, roundProvider a ShareService and statsProvider a PlaybackController. The worst spot is the presenter factory call: passing "presenterProvider" as the second argument to SPRoundResultPresenterFactory.create reads as if the presenter depends on itself.

The fix I want is to name every field after the type it provides, in camel case with a Provider suffix: navigatorProvider, taskExecutorProvider, resultProviderProvider, contentRepositoryProvider, itemRequestProvider, prayerRepositoryProvider, batchRequestProvider, roundMapperProvider, sessionControllerProvider, presenterProvider, flagStoreProvider, shareServiceProvider and playbackControllerProvider. One alternative is to name fields after the adapter classes that fill them, such as ConfigProvider, LocalStoreProvider and DataSourceProvider. I reject that because those adapter names mismatch too: ConfigProvider yields a TaskExecutor, and DataSourceProvider yields a FlagStore. The factory names are no better guide, since ScoreEngineFactory produces the ItemRequest and ResourceProviderFactory produces the ShareService. The field types are the only reliable signal, so I name after them, even though resultProviderProvider reads awkwardly. I leave the adapter and factory classes alone; renaming them would reach into other files, and this task is only about this component.

The main risk is reusing presenterProvider for a different field. It moves from the navigator to the presenter, so every reference has to be rewired in one go. Otherwise the navigator could end up fed into the members injector, or the presenter passed into its own factory. The type checker catches most of this, because Provider<Navigator> and Provider<Presenter> are different types. Still, I will check each factory call's argument order against its parameter types rather than rely on compilation alone.

Nothing about construction or scoping changes. The navigator stays unwrapped and not memoized. ItemRequest, BatchRequest, RoundMapper, the presenter and ShareService stay in DoubleCheck.provider. The appComponent adapters stay unmemoized. The existing comments already describe the graph by type name rather than by field name, so they remain accurate and need no edits. The assignment order stays the same, and so does the order of arguments to SPRoundResultFragment_MembersInjector.create.

I should also search for any other code in this file that reads these fields, such as the inject method below the initializer. It is probably only roundResultInjector, which keeps its name, but it needs a look. The fields are private, so no other file can depend on the old names.

A test should pin down that the fragment still receives the presenter, FlagStore, ShareService and PlaybackController after injection. It should also confirm that the presenter and ShareService are the same instances across two injections, while the navigator comes fresh from its factory on each direct get. That guards against the presenterProvider swap silently miswiring the graph.